Several payment-related popups are being shown twice. In the payment flow, the pay-failed detain dialog, the auto-renewal proxy and open-auto-renewal dialogs, the renewal-success dialog, the "make sure you agree" dialog and a few others each call show() twice in a row on the same popup. The same pattern appears in the single-pay dialog and the back-scene detain helper. This means a redundant second show request on every popup, which can cause odd behaviour in a sensitive payment path. Each of these dialogs should be shown exactly once when triggered, with no change to what it displays or how its callbacks behave.

Right now the XPopup builder chains in PayManager end with asCustom(...).show().show(). The first show() presents the popup. The second is called on whatever that first call returns, which is probably the same BasePopupView, so it asks to show the popup again. This happens in the pay-failed detain dialog, AutoRenewalProxyDialog, OpenAutoRenewalDialog, PaySuccessful4AutoRenewalDialog, the two dialogs built from activity, product and eventHelper, and MakeSureAgree4PayDialog in the checkbox path. It looks like a show() was tacked onto asCustom(...) at some point while the trailing .show() line stayed, so every call site ended up with two.

The fix is to drop the inline show() and keep the single trailing .show() on its own line. That keeps the builder chains readable and changes nothing else: dismissOnBackPressed(false), dismissOnTouchOutside(false), the dialog constructors and every callback (PayFailedDialogCallback, PayDoneCallback with payBySignType, PayConfirmCallback, PaySuccessCloseCallback) stay as they are. I won't add a guard that checks whether the popup is already showing. The real cause is the duplicate call, and a guard would only hide it. SinglePayDialog and BackSceneHelper have the same doubled show() and need the same one-call cleanup.

Edge cases: in the MakeSureAgree4PayDialog branch, the lambda sets checkBox.isChecked and calls payBySignType, and that must still fire only on confirm. It still needs a look whether XPopup's second show() was already a no-op. If it was, this is mostly cleanup. If it wasn't, it may have re-run lifecycle work such as onCreate or show animations. A test should open each dialog once and check that it is shown a single time, that its onCreate and show-side work run once, and that each callback fires once per user action. It should also check that back press and touching outside still don't dismiss these dialogs.